The daily course view header talks to its hosting activity through a separate `DaySelectCallback` interface. Other daily views, such as the empty-slot view, already go through the shared `DailyHost` contract. The header should use that same contract, so that one host interface covers the whole daily view and day selection keeps working once the old interface is gone.

Today `CourseViewDailyHeader` checks whether `getContext()` is an instance of `DaySelectCallback` and calls `setSelect` on it. It does this in two places: the click listener on each of the seven date columns, and `markToday`. The empty-slot view already casts the context to `DailyHost` to reach `getTerm`, `getWeek` and `setHeaderOffset`. That leaves the daily screen's host with two interfaces, and this header works only if the host implements the older one. I'm switching both checks and casts to `DailyHost` and updating the import. The fallback stays as it is: when the context isn't a host, clicks and today-marking quietly do nothing.

This only works if `DailyHost` declares `setSelect(int)`, so I need to check that. I also need to find every activity that implemented `DaySelectCallback` and make sure it implements `DailyHost` instead. A test should confirm that clicking column i calls `setSelect(i)` on the host, that `markToday` passes today's index through, and that a plain context causes no crash.